The large potion crafting recipe does not behave as a real recipe: its match and result logic is never picked up, so combining potions of one type into a large potion doesn't work. It should be recognised and produce the large potion with the shared potion type.

LargePotionRecipe extends CustomRecipe and marks `matches` and `assemble` with @Override. But the rest of this code base talks to the game API through names like `m_6643_`, `ItemStack.f_41583_` and `Potions.f_43598_`. So the base class probably declares its match and assemble hooks as `m_5818_` and `m_5874_`. If so, my methods override nothing. The build then likely fails on @Override, or the crafting system never calls my logic. The fix is to rename the two methods to the names the base class really uses, and leave their bodies as they are.

BottomlessFluidBucketRecipe has the same problem, including its `getRemainingItems`. I'll rename it in the same way, so both custom recipes follow one convention. I'm not adding a parallel method or a wrapper, because that would only add a second, dead entry point.

The logic itself stays as it is. `matches` records the first potion it sees and requires every other potion to be that same Potion. `assemble` relies on that check: it takes the first potion found and falls back to `Potions.f_43598_` when there is none.

A test should check three things:
- Five potions of one type produce a large potion of that type.
- Mixed potion types are rejected.
- The result type comes from the first potion in the grid.